In the chat message list, sent and received messages appear with each other's layout: my own text, picture, voice, disk-file, mail and schedule messages render as if someone else sent them, and incoming ones render as mine. The view holder chosen for each message type code seems to be swapped between the send and receive variants. Each message should show with the correct sent or received appearance for its type.

Today createHolder in BaseMessageHolder maps most pairs of type codes to a receive holder first and a send holder second. Case 0 gives TextReceiveViewHolder and case 1 gives TextSendViewHolder. The same order holds for pictures (2/3), voice (4/5) and disk files (6/7). Mail 20/21 follows it too, while mail 23/24, with SentMailHolder on 23, and schedule 25/26 have send first. The symptoms are consistent with the code that produces these type values using the opposite convention: send is the lower or even code and receive the higher. Schedule and mail 23/24 are the exceptions, with receive first. That other code still needs a look to confirm it. I'm fixing the mapping here rather than flipping the type values at their source, because those values probably reach more places than this switch. Changing them could break other callers or anything stored.

So I swap the holders within each of those pairs: 0/1, 2/3, 4/5, 6/7, 20/21, 23/24 and 25/26. Case 8 sharing with 18, the link cases, and 27 for AssistantNewViewHolder stay as they are. Any view-type cache keyed on these integers keeps working because only the holder class changes. A test should call createHolder for every affected code and assert the exact holder class. Above all it should check that each send code yields a send holder and the matching receive code yields a receive holder.